On the coupon screen, the tab titles and underline indicator stay on the old tab when the user swipes the pager to another page. They only change when a title is tapped. Swiping should move the highlighted tab and indicator to match the visible page, so the header never shows the wrong page.

In CouponActivity, the two tab titles already run through onClick. That probably switches the indicators (vw_indicator_1 and vw_indicator_2) and sets the ViewPager's current item. Nothing listens to vp_coupon, though, so a swipe changes the page and leaves the header stale. I'll add an OnPageChangeListener to vpCoupon. In onPageSelected it will route to onClick with tvTabTitle1 for position 0 and tvTabTitle2 otherwise. Reusing the click path keeps a single place that decides how the header looks, instead of copying the visibility logic into the listener.

I still need to check one edge case. If onClick calls setCurrentItem on the page that is already current, the ViewPager should not fire onPageSelected again, so this should not loop. I should confirm that. In CouponTest, after the invalid tab is checked, I'll set the pager back to item 0 directly. The test should then assert that vw_indicator_1 is VISIBLE and vw_indicator_2 is GONE. That imitates a swipe without any tab tap.